On the home screen, tapping the current-location button before the device has any location fix should leave the map as it is and keep the screen working. The driver's status should also stay unchanged. Right now that tap probably misbehaves when no position is known yet.

The current-location handler probably takes the last known location from the LocationManager and moves the map to it without checking for null. That would explain trouble on a fresh device with no fix from any provider. I could fall back to a default position, or wait for a fresh fix and move the map then. But moving the camera somewhere arbitrary would mislead the driver. Leaving the map alone until a real position exists is the least surprising outcome. The fix belongs where the handler reads the location: it should bail out quietly when nothing is known. I still need to check whether other screens with an imgCurrentLocation button share the same path.

The test should clear the last known location for every provider with shadowOf(manager).setLastKnownLocation(provider, null), click imgCurrentLocation, and idle for a while. It should then assert that the status still reads "Offline", which shows the activity survived and nothing was toggled. Clearing every provider matters. If a single provider still had a fix, the handler could use it and the test would not cover the empty case.